Several problems in the analytics manager need fixing. If consent is withdrawn while the delayed-event queue is draining, the drain never finishes. Batched user-property updates let older values overwrite newer ones, and the timer threads behind them are never released. Server-event subscriptions pile up for the manager's lifetime. The delayed queue is written from callers and read by the drain without coordination. The digital-turbine button event always reports 0, even for the play action. The goal is correct analytics data and no runaway loops or leaked resources.

The drain in sendDelayedEvents polls mDelayedEventsQueue until poll() returns null and sleeps a second between items. Each item is replayed through track, setUserProperties or screen, and those check consent again. If consent is missing, the item is queued again. So if consent is withdrawn mid-drain, every replayed item goes straight back into the queue and the next poll finds it. The loop cycles the same items once a second for as long as consent stays off. The drain needs a second exit condition. I'll check isUserDataCollectionAccepted() before each follow-up poll and stop when it is false. Whatever is left stays queued for the next drain. I keep the first poll unconditional, because the drain is only started when consent is given.

The queue is also touched from two sides: producers add on caller threads and the drain polls on delayedAnalyticsScheduler. I don't want to assume what collection type it is. So I'll guard every add and poll with the queue object as the monitor, and put the poll in a small helper so both poll sites share it. The three add sites in setUserProperties, track and screen each get the same block. The lock is held only for the single operation, never across the sleep.

In setDelayUserProperties the pending task is cancelled and then userProperties.putAll(delay.bundle) runs. That copies the old bundle over the new one, so a key set earlier wins against a key set just now, which is backwards. I'll build the merged bundle from the old one and then apply the new values on top, so new values win. Cancelling the TimerTask does not stop its Timer thread either. I'll also cancel the old task's mTimer here. SetUserProperties will cancel its own mTimer once its run finishes, so a task that fires normally does not leave a thread behind. Each task probably owns its Timer, so cancelling it cannot affect the new one; I still need to confirm that in the inner class.

sendEventToServer adds every fire-and-forget subscription to mDisposable and never removes it. The CompositeDisposable grows for as long as the manager lives. Its comment says there is no retry and no queueing; the sends are one-shot. If mDisposable is disposed at some point, it probably would also cut off sends still in flight. I'll just subscribe without keeping the Disposable and update the comment. I considered removing each one on completion, but that adds bookkeeping for nothing the code uses.

The turbine button handler compares actionType, an enum, with the string "play" using equals. That is always false, so the value is always 0. The enum constant DisplayActionType.PLAY is what's meant, and I'll compare by identity.

Tests should pin down these cases:
- Revoking consent after the first delayed item is sent ends the drain, and the remaining items are still queued.
- With a pending batch holding key A=1, a new call with A=2 produces a sent bundle with A=2, and keys from both calls are present.
- The old task's timer is cancelled on merge, and a task's timer is cancelled after it runs.
- The button event carries 1 for PLAY and 0 for other actions.
- Repeated sendEventToServer calls no longer increase mDisposable's size.